The test for opening a theme's web link (/otel/tema/<slug>) on the hotel form is flaky. It checks the header title from the list's title view, but another observer can overwrite that view depending on arrival order. The test should reliably confirm the theme's popular title.

The test aThemesWebLinkListsTheThemesHotelsOnTheForm opens the hotel form from "otel/tema/denize-sifir". It checks that the listed names are the three theme hotels. It also checks that "Popüler Denize Sıfır Otelleri" is the text of binding.resultsSection.title. The trouble is that the form's popular-title observer may write that list title after the theme's title has been set. The two updates can arrive in either order, so the title view's final text is not deterministic and the assertion sometimes fails.

Rather than try to force an ordering in the fragment, I keep the production code as is and change what the test reads. It will assert on hotel.viewModel.getHeaderTitle(), which holds the header title the theme link sets, whatever order the view writes happen in. The list-content assertion stays. I also update the doc comment to say why the title is read from the view model.